Once the chat screen is closed, new messages arriving in Firebase still update its message list, because the screen keeps listening to the "messages" data after it is destroyed. A destroyed screen should stop reacting to new messages. Otherwise closed activities stay subscribed and do wasted work.

Right now MainActivity attaches an anonymous ValueEventListener to messagesRef in setup and never detaches it. Every change delivers the whole messages list, and onDataChange rebuilds the layout from it. Nothing removes the listener when the activity goes away. So a destroyed instance keeps being called, keeps rebuilding its orphaned linearLayout, and probably stays alive because the listener holds a reference to it.

addValueEventListener returns the listener it was given, so I can keep it in a field, messagesListener, and pass it to removeEventListener in onDestroy. I pair it with onDestroy, not onStop, because the listener is attached once at creation. Detaching on stop would mean re-attaching on start, and I don't want to change how often the list is rebuilt. A test should build and set up the activity, then pause, stop and destroy it, push a message, and check that the closed activity shows zero rows.